On the home screen's featured slider, a card can only be opened or played. An anime in the slider has no way to be put on or taken off the user's list from there. Users should be able to tap a my-list button on a featured anime's card, with confirmation. With a synced account, this should go to the server's favourites, and the button should first reflect whether the title is already on the list. Without one, it should go to the local list of favourite animes. Cards for titles that are not anime should not show the button.

Today the carousel's item holder, EpisodeDownloader.PlaybackStarter, keeps a small ItemViews binding with only a play button. FeaturedAdapter fills it in by finding R.id.play_button and wiring it to onPlay. The carousel itself carries the session, the preferences and ad state, but nothing about favourites. The my-list logic already exists elsewhere, in app.player.ActionClickListener and FavoriteStatusObserver. Those classes read their host through fixed member names. They want a `binding` or `holder` holding a FeaturedItemBinding with a myListButton. They want a save callback whose item is `val$c` and whose title is `val$b`. On the carousel they read config and auth holders, an anime repository holder with an animeDao, a pendingAnime, disposables, a favoriteRepository and a `favorite` flag.

Rather than write a second my-list implementation for the slider, I'll make the carousel speak the names those classes read. The item's views become a real FeaturedItemBinding, exposed under both `binding` and `holder`. MediaSaveCallback gains `val$c` and `val$b` aliases and a constructor that takes the Featured title. The one-argument form passes null, so existing callers keep working. The carousel gets Supplier-based holders for settings and AuthManager, because those are resolved lazily at click time. It also gets a CompositeDisposable and a small LocalAnimes wrapper that exposes `repository` and `animeDao` and answers isFavorite by the id as a string.

Around it, HomeFragment2 must fill these in before prepareAds. FeaturedAdapter must show the button only when the type is "anime", build a Featured from the media through Gson, and, when sync mode is 1 and there is an access token, ask the server whether the title is a favourite so the button starts right. The local add and remove are Actions in the b_2 classes that run off the main thread, since they write the database. Edge cases are the non-anime cards, where the button must stay gone, and a missing or null Featured in the one-argument constructor. Another is that pendingAnime is a single carousel-wide slot, so it is probably fine only because one press is handled at a time.

A test should land on home, find a featured anime such as "Sky Forge Academy", press my_list_button, and expect the "Added To Watchlist" toast. It should then wait until the anime dao reports id "7" as a favourite, press again, and check that it comes off. The existing play-button test should keep passing through the shared card lookup.